Dashed horizontal and vertical lines change their pattern depending on how they are drawn. A line drawn backwards, or one that the clip cuts, starts its dashes from the wrong pixel, so the same line looks different depending on its direction and on the clip. Separately, shapes given a width, height, length, diameter or stroke width of zero or less still put pixels on screen, and so does underlining an empty string. Dashes should always count from the line's starting point, and degenerate sizes and empty underlined text should draw nothing.

drawHLineAlgorithm and drawVLineAlgorithm first swap the two end coordinates so that x1 (or y1) is the smaller one, and then deal with the clip. When bit 2 of mode asks for a dashed line, the loop draws a pixel where (x - x1) % 4 < 2. Here x1 is the value after the swap and the clip, not the point the caller started from. So a line from 7 to 0 starts its dashes at 0 instead of 7, and a line that the clip cuts on the left starts the pattern again at the clip edge. The dash phase should follow the caller's start point.

My fix is to save the caller's x1 (or y1) as xStart (or yStart) before the swap and to test the distance from it, Math.abs(x - xStart) % 4 < 2. The abs is needed. For a backwards line, x - xStart is negative, and Java's % keeps the sign, so -3 % 4 is -3. That is less than 2, and the pixel would be drawn wrongly. Another option is to make the loop walk from the start point in the caller's direction, but the ascending loop after the swap is simple, and using the distance fixes both the direction and the clip in one place.

The second problem is sizes of zero or less. drawHLine turns a length into an end coordinate, x + length - 1. A length of 0 gives x - 1, the algorithm swaps the ends, and two pixels are drawn. A negative length draws backwards. drawRect, drawArc, drawCircle, fillCircle, drawEllipse and the antialiased and thick variants have the same kind of issue, because they derive radii or end points from the size. I should not make the line algorithm reject reversed ends, since swapping is meant for callers that pass two coordinates. So the early returns go at the public entry points that take sizes. I check only the sizes each method uses. drawAAPoint, drawAALine, drawAACircleArc and drawThickLine get a check on the stroke or thickness. drawAAEllipse checks width, height and strokeWidth, and drawAACircle checks diameter and width. drawThickCircle and drawThickCircleArc check the diameter. fillSlice and the other filling routine that computes x2 and y2 from width and height get the check inside their existing clip test.

An empty underlined string is a related case. GlyphRenderer draws the underline from startX to x - 1 + borderYOfs. When no character moves x forward, that is still a line of one or two pixels. I will draw the underline only when the pen has advanced past startX, in both the integer path and the scaled float path.

For tests, the dash tests should draw a horizontal line from 7 down to 0 and a vertical line from 17 up to 10. Counting from the start, the pixels at distances 0, 1, 4 and 5 are on, which is 2, 3, 6, 7 for the horizontal line. They should also draw clipped lines from 0 and check that only 4, 5, 8 and 9 survive inside a clip that starts at 3. A total count of red pixels shows that nothing extra is drawn. A separate test should call every shape method with a zero or negative size and check that the whole surface is still the background color. The text test should check that drawing an empty string, underlined or deformed, adds no pixels.